The album gallery screen handles memory and cleanup poorly. Its bitmap cache is sized as if it held kilobytes, but it actually counts entries. That means a handful of large photos can use far more memory than intended. When the gallery closes, the image request queue's dispatcher threads also keep running after the screen is gone. The cache should be limited by how much bitmap data it holds, and closing the gallery should leave no dispatcher threads alive. A regression test should guard both behaviours, since each problem grows quietly with every gallery visit.

Right now the anonymous ImageLoader.ImageCache in AlbumGalleryActivity wraps a plain LruCache built with memCacheSize and has no sizeOf override. Every bitmap therefore counts as one unit, and memCacheSize caps the number of bitmaps, not the kilobytes held. In onDestroy the activity only calls mRequestQueue.cancelAll(this). That cancels tagged requests but leaves the queue's dispatcher threads running. I'm fixing both in the activity: sizeOf returns getByteCount() / 1024, and stop() runs after cancelAll. While I'm in onDestroy I'll also clear the activity's handler, so no pending overlay toggle or hide animates a closed screen. There's a smaller issue in the error-drawable setup. createScaledBitmap can return the source itself when the size already matches, and recycling tmpErrorDrawable would then kill the drawable we keep, so that recycle needs a same-instance check.

I could swap in a cache class of my own, but the existing field shape is fine and one override is the smallest change that gives the cache the units memCacheSize already implies. Stopping the queue in onDestroy is right because the queue belongs to this activity. Untagged ImageLoader requests are cancelled by their views as they detach, so cancelAll plus stop should cover everything.

For the test, I'll open an album and use ReflectionHelpers to reach the loader's mCache and then the inner LruCache. I'll put in a 512×512 ARGB_8888 bitmap, which is exactly 1 MB, and assert the size grows by 1024. That fails against entry counting, which would grow by only 1. Then I'll grab the queue's mDispatchers threads, go back, and wait until none is alive. The test needs getImageLoader() and getRequestQueue() accessors on the activity, which I should check exist or add. The size assertion is relative to whatever the cache already holds, and an eviction could muddy it, though a 1 MB bitmap should fit under a realistic memCacheSize.

The dispatcher check uses waitFor instead of asserting right away, because stop() interrupts the threads and they don't die at once.